When I rename a group in the tree, only some of its subgroups follow the new name. Subgroups nested under collapsed branches, and possibly the renamed group itself, keep the old path, so their entries end up under a group that no longer exists. Renaming should carry the whole subtree over.

Step 3 of the rename walks only `adapter.getVisibleNodes()`. For each visible node it tests whether the label starts with `oldPath`, rewrites the label with `replace`, and records an entry pair. Anything under a collapsed branch is never visited. It also compares a node's label against a full " | "-joined path, which probably only matches at the top level. Both the prefix test and `replace` can catch a sibling whose name merely begins with the old name. And it overwrites visible labels with full path strings, which damages the tree's display.

I'll stop consulting visibility entirely. I record `oldPath`→`newPath` for the renamed node, then recurse through `getChildren()`, building each child's old and new paths by appending " | " and its unchanged label. Labels are left alone, since only the ancestor's name changed. `rebuildVisible()` still runs afterwards. A test should rename a group that has a collapsed, multi-level subtree and a sibling sharing its name prefix. It should check that every descendant gets an entry pair, that the sibling is untouched, and that child labels stay unchanged.